Several spots in the opus design screen, and matching ones in the opus preview screen, carry explicit casts that the declared types already make unnecessary. These are the results of `findViewById`, an item fetched from the voice adapter, and the "height" value from `FragmentHome.getGuideFingerParam()`. The IDE and lint flag them as redundant, and they hide the actual types the code works with. The clutter should go, and behaviour must stay the same: same views, same voice item deleted, and identical guide offsets and margins on phone and pad.

Right now `initView` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`, and the voice-delete confirm callback casts `mVoiceAdapter.getData(index)` to `JSONObject`. The audio dialog casts `dialog.findViewById(R.id.ll_dialog_body)` to `LinearLayout`. The guide-9 offset wraps each `FragmentHome.getGuideFingerParam().get("height")` in an `(Integer)` cast before the `* 7 / 10` on pad or the `/ 2` otherwise. Each of these casts is probably redundant. `findViewById` is generic, so the assignment target gives it the type. The adapter probably returns `JSONObject` already, and the finger-param map probably holds `Integer` values. The casts add noise and make warnings that bury the ones that matter.

I plan to drop only the casts and leave every expression otherwise exactly as it is. I considered tidying further, for example pulling the repeated `getGuideFingerParam().get("height")` into a local in the guide-9 calculation. It appears twice, in both branches of the ternary. But that is a separate refactor that changes structure as well as noise, so I'm keeping this pass to cast removal. I'm not touching `(FrameLayout.LayoutParams) view.getLayoutParams()` either, because `getLayoutParams` returns the base type and that downcast is really needed.

The main risk is in the arithmetic. Without the cast, `get("height")` is still an `Integer` that auto-unboxes, so `* 7 / 10` and `/ 2` stay integer operations in the same order, and the `-(int)(bgRect.bottom - bgRect.top)` term is unchanged. A missing "height" key would throw on unboxing before and after, so null handling does not change. I still need to check that `getGuideFingerParam()` really declares `Integer` values and that `getData` really returns `JSONObject`. If either is typed more loosely, removing the cast will fail to compile, and that is the signal to stop. The same finger-height cast shows up three times in the preview activity's `topMargin` calculation, added to `PhoneUtil.dip2px(50)`, so I'm cleaning those in the same pass to keep the call sites consistent.

Since no behaviour should change, a clean compile is the main check, along with a lint run showing the redundant-cast warnings gone. A useful test, probably instrumented, would pin the guide-9 vertical offset and the preview guide `topMargin` for a known finger height on pad and non-pad, so that a later change to the map's value type can't quietly alter the layout. Deleting a voice item should still remove the entry at the tapped index.